The registry-owner lookup in RegistryLocal walks up a view's parents through in-house sequence helpers. It should rely on the standard Kotlin sequence functions instead, so the code stops depending on the project's own collections and sequences utilities and is easier to keep in step with the standard library.

Today, when no owner is available from the composition, RegistryLocal builds a chain of views. It starts at the view and follows ViewWalkers.PARENT using SequenceBuilders.generate, maps each view through ViewWalkers.OWNER with SequenceOps.mapNotNull, and takes the first non-null result with SequenceOps.firstOrNull, casting it to RegistryOwner. The logic is fine. The problem is the dependency on the custom helpers in the collections and sequences packages. I plan to call SequencesKt.generateSequence, mapNotNull and firstOrNull from the standard library instead, keeping the same walker functions and the same cast.

I need to confirm that ViewWalkers.PARENT and ViewWalkers.OWNER are plain Kotlin Function1 instances, because the standard functions expect those. I also need the standard generateSequence to end when the parent function returns null, the way the old generator presumably did. Other places that use SequenceOps or SequenceBuilders probably need the same switch before those helpers can go. A test should pin down that the nearest ancestor owner is returned, that a view with no owner anywhere up the chain yields null, and that a null view is handled as it was before.